The app's view model factory has no way to build the draw details screen's view model, so that screen cannot get one from the dependency container. The details screen opens two ways: from the home screen, which passes the whole draw as a URL-encoded JSON navigation argument, or from a deep link that carries only a draw id. The factory should build it in both cases. A draw that is passed in should show at once. A bare id should load the draw, and the screen's refresh, tip and notification actions should work.

Today the factory's `create` switches on the model class and builds each view model from the singleton providers, such as the nav action store for `AboutViewModel`. Any class it does not know falls into the branch that throws "Unknown view model". `DetailsViewModel` is not handled. Unlike the other screens it needs per-screen input, the navigation arguments, and the factory has no way to receive them. `CreationExtras` is the natural channel, so I give the container a public `CreationExtras.Key<Bundle>` that callers and tests set before calling `create`. I make it public on a companion object because the test builds `MutableCreationExtras` with it directly.

The arguments are decoded once, in the factory. The "draw" string is URL-decoded as UTF-8 and then parsed with `JsonCodec.Default` and the `Draw` serializer. The "drawId" string goes through as-is. The view model falls back to the decoded draw's id when `drawId` is null. Either argument, or the whole bundle, may be missing, so every read is null-safe. The view model takes the draw use case twice, once as itself and once for hot numbers, so I build one `DrawUseCase` over the draw data source and pass it in both places. `TipRepository` needs the draw currently on screen, which for a deep link only arrives later. For that reason I pass a factory that receives a `() -> Draw?` supplier rather than a fixed draw. The notification controller, auth interactor (used as the flow error handler) and nav store come from their providers. The imports have to grow to match.

Tests should pin down four things. A "draw" argument appears in the state immediately, and then its details and hot numbers are fetched. A "drawId" deep link starts with no draw and fills it in from the server. Refreshing issues new requests. A failing server is logged and does not change the state already shown.